LowerGlobalNotifyManager, like several handler-based classes near it, marks its parameters with a project-local non-null annotation, and it registers with the activity lifecycle through an unclear method name. Tooling and readers can't interpret either. It should use the standard AndroidX nullability annotation and the ordinary lifecycle observer registration, so lint and IDE checks work and the intent is plain.

Right now the manager imports unnamed.NonNull3 and puts it on the Message parameter of the SafeHandler's handleMessage, which just calls dismiss(false). It also registers itself on the activity lifecycle by calling getLifecycle().zxkwq(this) before adding the view to the WindowManager. Neither name says what it does. Static analysis ignores NonNull3, and zxkwq only reads as observer registration because of the comment next to it. I'll switch the import to androidx.annotation.NonNull and call addObserver(this). That is the standard Lifecycle API, and since Marker11 is what's passed in, it probably has to be a LifecycleObserver for this to compile. I should check that.

Behavior shouldn't change. The annotation affects nothing at runtime, and the order stays the same: register the observer, then addView inside the try. The other handler classes, including ContributeManager, RoomHeartbeat and the slices, get the same annotation swap, and FriendManager also moves from CheckResultAnnotation to @Nullable on findFriendByUserId. Once nothing imports NonNull3 anymore, it may be removable. A compile plus lint run is the real test. A small lifecycle test can confirm the manager still gets lifecycle callbacks once it's attached.